The 16384-character limit on stack presentation JSON is written as a bare number in the payload record, in the client send path and in the server handler. These checks must always agree, and today they can drift apart silently. One shared, named limit is wanted instead.

Right now SetStackPresentationPayload's compact constructor blanks any JSON longer than 16384 characters. The client helper in StackStampClient refuses to send anything over 16384, and the server receiver in Rephrase drops anything over 16384. The payload comment already describes its check as "the same cap" as the client's, but nothing enforces that. If one literal is edited and the others are not, the client could send JSON the payload then empties, or the server could accept JSON it should reject. The fix is to define the limit once on StackPresentation, which owns the JSON write path. The payload imports it and compares against it with the same strict greater-than, so a string of exactly the limit is still kept. I am not inlining a new literal in the payload.

The same cleanup applies to the six-tag cap. It moves to AmbientTag.MAX_TAGS and is used in PresentationData, RephraseCommands and the editor screen. The default tag glyph and color there now come from TAG_GLYPHS[0] and TAG_COLORS[0]. The editor's "Max 6 tags" status text still hard-codes 6 and probably needs a look. A test should check that a payload built with JSON of exactly the limit keeps it, and that one character more yields an empty string.